In the ride settings screen, the "keep screen on" switch has the wrong meaning. Turning it on enables auto-dim, and turning it off disables it. Riders who want the display to stay lit get a dimming screen instead. The switch should match its label, so that on means the screen stays on.

RideSettingActivity sets keepScreenOnSwitch straight from Preferences.getAutoDimEnabled(). The check listener for sw_keep_screen_on passes isChecked straight to Preferences.setAutoDimEnabled(). The two ideas are opposites: keeping the screen on means auto-dim is off. So the switch shows the inverse of the real setting, and each toggle stores the inverse of what the rider meant. I could rename the preference or add a separate keep-screen-on preference. But other code probably reads getAutoDimEnabled, so changing its meaning risks breaking those readers. The stored preference stays as it is, and I negate at both points of this screen instead.

Both points must change together. If I fix only the initial state or only the listener, the switch flips back every time the screen is reopened after a toggle. The initial state is still applied before the listener is attached, so restoring it does not write back. A test should open the activity with auto-dim on and check the switch reads off. It should then toggle the switch on and check that auto-dim is now stored as disabled.